When a list row's picture is already in memory, the loader returns it without putting it on the row's view. Callers that ignore the return value leave the row blank or showing a stale image. Cached pictures should appear on the view immediately.

ImageLoader tags the view with its URL and then calls cached(url, width). On a hit it returns the bitmap directly. The network and SD-card paths instead go through a thread and an ImageCallback on the UI thread, which is where the view actually receives the picture. So on the memory-hit path nothing touches the ImageView unless the caller sets it. Any adapter that relies only on the callback shows nothing for pictures that are already cached. That is typical of recycled rows and of a second page of a list.

The simplest fix is to call setImageBitmap on the memory hit and still return the bitmap, so callers that already set it themselves are unaffected. I'll mention the new behaviour in the class comment. The tag was already set before the lookup, so the view stays matched to its URL. A test should lay a list out and check that cached rows' ImageViews hold a drawable right away.